In the award subcontract FDP report's report-term details, a due date is written out as an element in the award namespace with an empty local name instead of "DueDate". The value passed to the text call is also given an empty name. As a result, the marshalled XML is malformed or unusable for that field, and reading it back never recognises the due date. DueDate should be written and read under its proper element name so that reports round-trip correctly.

In ReportTermDetailsTypeImpl, when _DueDate is set, the serializer calls context.startElement with the award namespace and an empty local name. It then passes the printed date to context.text, again labelled "". The unmarshaller's state machine has the same blank. In state 42 it enters the child only when ___local is "", and in state 44 it leaves only on an end element whose local name is "". So the element is emitted nameless, and on input a real DueDate element never matches. The same fault appears in sibling classes: COIFlag in InvestigatorTypeImpl, Fax in RolodexDetailsTypeImpl, NSFCode in AwardHeaderTypeImpl, and SSN in the subcontract PersonDetailsTypeImpl. I'll fix those in step.

The right fix is to put the literal "DueDate" back in all four places: startElement, text, and the enter and leave checks. I'll use a literal and not a new constant because the comparisons use == against ___local. That relies on interned strings, and compile-time literals are interned just like the neighbouring element names. I'm leaving the state numbers and the null check alone. A test should marshal a ReportTermDetailsType with a due date and check that a DueDate element appears in the award namespace. It should then unmarshal that XML and get the same date back, and also check that omitting the date still works.